The size-formatting helper that turns a byte count into a "KB", "MB", "GB" or "TB" string stores each result in a throwaway local and returns it on the next line. That is repeated in every branch. It is noise that code-quality checks flag and that makes the method harder to read. Tidy it so each branch reads directly, with identical output for every input.

Today each unit branch builds a `BigDecimal` from the scaled value, calls `setScale(2, BigDecimal.ROUND_HALF_UP)`, appends the unit suffix to `toPlainString()`, and returns it. Each step goes through a named temporary (`result1` to `result4`, then `value`) that is used once. The KB, MB and GB branches build the `BigDecimal` from `Double.toString(...)`, as the existing comment explains. The TB branch passes `teraBytes` straight into the constructor. I'm returning each expression directly and touching nothing in the arithmetic, the thresholds (the divisions by 1024 and the `< 1` checks), the rounding mode or the suffixes. So the strings produced should be byte-for-byte the same.

I'm not extracting a shared helper for the repeated scale-and-append pattern. The TB branch builds its `BigDecimal` differently, and folding them together would quietly change its output. That inconsistency probably deserves its own look, separately from this cleanup. The same kind of tidying happens alongside in other classes: an inlined `readValue` return and a clearer name for an MD5 digest array. A test should pin the exact output strings for values in each unit band and just past each 1024 boundary, so any behavioral drift shows up.